The map overlay that draws transit stops and stations is written against opaque, single-letter types and raw fields, for both the map markers and the stop and station model. Nobody can read or safely change it. The neighbouring map code, such as the map screen, route overlay and vehicle marker layer, is moving to the named Google Maps classes and the transit model classes, and this overlay no longer fits with them. It should use the same readable types and keep its behaviour: zoom-dependent stops versus stations, route-stop markers, skip mask, and the map hint.

Today the overlay holds its markers in maps keyed by types whose names are unclear: `b0.d.g` for stations, `b0.d.l.c` for stop ids and `q.h.b.b.i.j.e` for markers. It builds markers by assigning fields like `h`, `i`, `j`, `o`, `p`, `n`, `m`, `r` and `q_3` on an options object, then passing it to `map.a(...)`. It reads the camera zoom from `cameraPosition.f` and bounds corners from `bounds.e.e` and similar. None of this says what it means, and the other map files beside it are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptor`. I want this overlay on the same footing so the types line up where `MapFragment` hands it the map.

Most of the mapping is mechanical. The field writes become `position`, `icon`, `anchor(0.5f, 0.5f)`, `infoWindowAnchor(0.5f, 0.5f)`, `rotation`, `flat(true)`, `zIndex(-3)` and `alpha`. `marker.a()` and `b()` become `getId()` and `remove()`. On the model side, stops become `StopPlace`, with `getNativeId()` for the 1-based number that indexes `stopSkipMask`, `getStopId()` as the `visibleStops` key, and `isFullyServed()` for opacity. Stations become `StationPlace` with `getStops()`, path infos expose `getElements()`, and path elements expose `getStops()` and `getStopPlace(i)`. The opacity flag used to give 0.6 when `S0()` was true. The readable model asks whether a stop is fully served, so the condition flips to `!isFullyServed()`. The bounds helpers move to `MapBoundsKt` and return an `Area`. The lazy icons use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` in place of the custom wrapper.

The one part that is not mechanical is the stop direction. The old code read `C()`, used the full icon and rotated the marker when it was above -1, and otherwise used the dot icon. `StopPlace` gives me no direction, because the timetable keeps none. I could go looking for a bearing somewhere else, but nothing offers one. Instead I put a static `bearing(stop)` helper that returns -1, so every stop gets the dot icons and rotation 0. This is a real visual change. Keeping the decision in one helper means that a real bearing can later be added in one place, without touching the six call sites.

Some edge cases need care. `stopSkipMask[getNativeId() - 1]` still assumes native ids run from 1 up to `totalStopCount`. A larger id overflows, as the existing comment warns, so I must make sure `getNativeId()` really is that 1-based number. `visibleStations` is keyed by the `StationPlace` object, so presence checks depend on its equality. `visibleStops` now needs `StopId` to have sensible `equals`/`hashCode`, or markers will pile up on every camera move. Both are probably fine, but I should check. The null guards on camera, mask, `routeStops`, `stops` and `stations` stay as they are.

Other places need to follow. `MapFragment` has to pass a `GoogleMap` as `this.map`. Callers of `findStopByMarkerId` will now get a `StopPlace`. The `MarkerIconProvider` constants have to be usable as Kotlin `Function0` initializers for `LazyKt.lazy` and must produce `BitmapDescriptor`s, because the values are cast to that type. The comments that still talk about `C()` and `S0()` should be brought up to date as well.

A test should pin several things down. At zoom 15 and above, in-bounds stops get flat, centred, zIndex -3 dot markers with rotation 0, and alpha 0.6 exactly when the stop is not fully served. Stops marked in the skip mask by route stops or paths are never drawn twice. Below 15, stations appear only when `getStops().length` reaches the `minStopLinks` threshold. Markers outside the enlarged bounds are removed together with their id lookups. The map hint shows only when nothing is visible below zoom 15.